The bike-number watcher on the illegal-parking proof screen calls the fault-report screen's method names, which that activity does not use, so the screen does not build. Typing a bike number should refresh the submit button and, at ten characters, look the bike up.

The watcher looks copied from FaultReportTextWatcher. It calls activity.updateSubmitState() in all three callbacks and activity.requestBikeInfo(id, 0) in afterTextChanged when the text is exactly 10 characters long. IllegalProofActivity uses other names. Its lookup is queryBikeInfo(String id, int requestSource), which is private. Its submit re-check is refreshSubmitButton, the same method DescribeWatcher calls. The fix is to point the watcher at those names rather than add fault-report-style aliases to the proof activity, since that would leave two names for the same thing. queryBikeInfo also has to drop private so this package-level class can reach it.

The 10-character condition and source 0 stay as they are. Source 0 tells the callback the lookup came from typing, not from a scan (which passes 1), so the input box is not rewritten. A test should check three things. Each edit re-checks the submit button. Exactly ten characters triggers one lookup with source 0. Deleting back to empty leaves submit disabled.